The picture picker asks for album and camera permissions and compresses chosen images through classes with short, unclear names. Nobody can tell from those names what they do. The rest of the app is moving to the public, readable APIs of its permission-request and image-compression libraries. The picker should do the same, so that it builds against the same dependencies as everything else and is easy to read. Behaviour must not change: the same permissions are requested, the same result handlers run, and images are compressed with the same size threshold.

Right now the album and camera paths first check that the activity is not null, destroyed or finishing. They then call a chain on `xi.c_2`: `c(activity)`, then `b(...)` with the permission list, then `r(...)` with a lambda. The lambda forwards `isAllGranted`, `granted` and `deniedForever` to `handleAlbumPermission` or `handleCameraPermission`. Compression does a similar thing through `fx.g_2`: `o`, then `s(uri)`, `p(100)`, `C(new fx.j_2(){...})` and finally `r()`. It only runs when `activityRef` still holds an activity, and it sits inside a try/catch that just logs. I can't tell what these names mean from reading them. Other classes are being moved to PermissionX and Luban, so this one should be too.

The chains map one to one. For permissions it becomes `PermissionX.init`, `permissions` and `request`. For compression it becomes `Luban.with`, `load`, `ignoreBy(100)`, `setCompressListener` with an `OnNewCompressListener`, and `launch`. I'll use fully qualified names at the call sites so the import block stays as it is. The guards, the lambdas, the handler methods, the threshold of 100 and the catch all stay the same. I need to check that the existing `onSuccess(String index, File compressedFile)` override and the other overrides in the anonymous listener match the interface, because the compile will fail if they don't.

Other things to look at: both libraries have to be declared as dependencies. Once no caller is left, the old classes can probably be dropped, but that still needs a check. A test should confirm three things. A full grant reaches the open-gallery or open-camera branch. A permanent denial still goes through the denied-forever handling. A picked image arrives compressed at `onSuccess` with the index it was given.